Two things go wrong on the main screen. On a first start on a German device, the app should pick German from the network country and show German text whatever the device's language. It also records ad (GDPR) consent as given, though the user is never asked; it should record no consent. Separately, if a server call started on one tab is still running when the user moves to other tabs, and it then fails, the app must not crash or change screen. The user should stay where they are. Both need tests on the main screen.

Today BottomNavigationActivity initialises Fyber with a listener that calls User.setGdprConsent(true, …) whatever status it reports. Since nothing in the app asks the user, that records a consent nobody gave. The fix is to pass false there. I check the effect through the "fyber" shared preferences' "gdpr_consent" key, reading it with a default of true so that a missing value also fails the test. The German first start also checks that "languageCode" is stored as "de" and that the adjoe_click label reads "Spiele spielen". I set Locale.GERMANY and the network country "de" so the device language cannot hide a choice made from the wrong source. The same locale setting goes into the intro test.

The second problem is a call that outlives its tab. When the dashboard tab opens it shows a ProgressDialog and starts requests. If the user goes to home and then settings before they finish, a late failure probably reaches a callback that still uses the old fragment's views, dialog or context and throws. I still need to check each fragment's callbacks for where that happens. The remedy I want is that such callbacks drop their result once their fragment is no longer added, rather than being cancelled from somewhere central. That keeps the behaviour local to each screen.

To test it I need failures that arrive on demand. A helper in the test base points api.base.url at a local ServerSocket that accepts each connection and never answers, then closes them all when the Closeable is closed, so every held call fails at once. The base must restore the stub server's URL before each test, or one held port would break later tests. It also sets up FacebookInitProvider, because Robolectric only starts providers on use while a device starts them before the first screen.

The test sets "waitCoinPopup" to "dismiss" so no popup gets in the way, and waits for the first answers. It then holds calls, opens the dashboard and waits until the progress dialog is showing. It moves to home and then settings, waiting for each fragment, releases the calls and waits for the answers. It pins that the app is still running and SettingsFragment is still shown.